The view models' event holders, such as the AnswerEvents class in AnswerViewModel and the event classes in the sign, invite, feed, record and detail screens, are all typed against the in-house MutableLiveData2 from app.mvvm.core.binding.event. We want them to use the standard androidx.lifecycle MutableLiveData instead, with the same generic payload types. That removes a non-standard type from every screen's public surface and lets callers rely on plain Jetpack LiveData behaviour. Every screen must still observe and react to the same events it does today.

In AnswerViewModel, every event on AnswerEvents is a MutableLiveData2 with a generic payload. These are startEvent, endEvent, answerShowEvent, goldDrawEvent, answerEvent, energyEvent, bonusEnergyEvent, resetEvent, progressEvent, energyEmpty, answerCorrect and exchangeEvent. Several of them, such as answerShowEvent, energyEmpty and answerCorrect, carry @JvmField, so Java code probably reads them directly. The same pattern repeats in the other view models. I am swapping the type to androidx MutableLiveData with the same type arguments. I am not wrapping the events in a new single-event class, because that would just replace one custom type with another. The import changes and the field declarations change. The payload types, @JvmField annotations and field names all stay as they are.

The risk lies in behaviour and API beyond the type name. MutableLiveData2 probably subclasses or mirrors MutableLiveData, but it may add helper methods or change delivery, for example by not replaying the last value to a new observer. I still need to check what it does before relying on that. Standard LiveData replays the latest value after a configuration change or re-subscription. For one-shot events like goldDrawEvent, exchangeEvent or resetEvent, that could show a dialog or grant feedback twice. I will go through the observing activities and fragments for extra MutableLiveData2 methods and for any code that assumes values are not re-delivered.

Every other file declaring these events also needs the same switch. This includes Java callers that reference the old type, so the build stays consistent and MutableLiveData2 can eventually go. A test should post each event and assert that an observer receives the value with the right type. It should also pin down what happens to a late subscriber, for example in a rotation scenario, so any change in replay is deliberate.